The telemetry database spells out the crash and blob spool directory names as bare strings in its purge and drain code. These names duplicate what the crash reporter and blob writer use when they write files. If either writer's directory name ever changes, drains would silently find nothing and purges would leave files on disk. I want the database to read and delete exactly the directories the writers use, taken from one place, with on-disk names unchanged so files already spooled are still picked up. While there, the fully qualified class references in this file should read like the rest of the code.

Today the telemetry database builds its spool paths from literal strings. The crash drain opens "telemetry-crashes" under filesDir, the blob drain opens "telemetry-blobs", and the purge path passes the same two literals to purgeBlobDirectory. CarryCrashReporter already has a DIR_NAME of "telemetry-crashes", but it is private, so the database could not refer to it and copied the value. Nothing ties the two together. A rename on the writer side would compile cleanly and leave the drain returning "[]" forever, and the purge would leave user telemetry behind.

The fix is to make the writers the single owners of their directory names and have the database refer to them. I'll drop the private modifier on CarryCrashReporter.DIR_NAME and use it for the crash drain and the crash purge. For blobs I'll use TelemetryBlobWriter.DIR_NAME. I still need to check that it exists, that its value is "telemetry-blobs", and that it is visible from here. If it is private like the crash one, it needs the same change.

The string values must not change. Devices in the field already have .json files, and .json.bad files that markBad renamed, sitting under these exact names. Only the source of the name moves, so existing crash and blob spools stay reachable and purgeable. I could instead move both names into a shared constants object. But that would add a third place to keep in sync, and the writers are the natural owners. While I'm touching the crash reporter, I'll also collapse its odd `cache` local into a direct File(context.applicationContext.filesDir, DIR_NAME). That is the same expression the database now uses, so both sides visibly agree.

The rest is readability. The CONFLICT_REPLACE insert into telemetry_session uses a fully qualified android.database.sqlite.SQLiteDatabase, and four places build an org.json.JSONArray. I'll shorten these to SQLiteDatabase and JSONArray. That means confirming the imports are present in this file, or adding them. There is no behaviour change there. Similar magic-value cleanups go into the haptics mapping, the alarm intent and the push channel ids at the same time, but they are independent of this file.

A test should pin the contract rather than the strings. A file written by CarryCrashReporter into its directory should come back from the crash drain. A file written by TelemetryBlobWriter should come back from the blob drain. After purge, both directories should be empty or gone. It is also worth asserting the two constants still equal "telemetry-crashes" and "telemetry-blobs", so an accidental rename that would orphan existing on-disk spools fails loudly.